The employee shift updating test carries its own private helper for turning "yyyy-MM-dd" strings into dates. It is called `days`, the same name as the no-argument `days()` helper that returns the table rows. That overload makes calls such as `days().size()` next to `days("2026-11-16")` confusing to read. It also duplicates date parsing that the shared test support code already provides. The test should use the shared support date helper for every fixed date it builds, and the local duplicate should go away. Test behaviour must not change.

Today the test class defines a private static `days(String)` that parses with a `SimpleDateFormat("yyyy-MM-dd")` and wraps any `ParseException` in an `IllegalArgumentException`. It is used in three places: the single-result query for E002's stored shift on 2026-11-16, the list of three payroll dates passed to the Payrollhours query, and `setRange`, which fills the start and end `JDateChooser` fields. The class also has a no-argument `days()` that returns something with a `size()`, so one name means two unrelated things. The parser also repeats what the support package offers as `Payrolls.date`, which other payroll tests probably already use.

I plan to import `support.Payrolls` and call `Payrolls.date(...)` at each of those call sites, then delete the local `days(String)`. I do not plan to rename the helper or move it into a local utility, because that would keep a second copy of the parsing in the tree. Before I switch, I need to check that `Payrolls.date` reads the same "yyyy-MM-dd" pattern and returns a `java.util.Date` at local midnight. If it does not, the equality against `Employeeshift` dates and `Payrollhours.payrollDate` in the JPQL parameters could quietly stop matching. Its handling of a malformed string matters less, since every input here is a literal.

The remaining `date(Date)` formatter and `storedShifts()` stay as they are. Once the parser is gone, I should check whether the `SimpleDateFormat` and `Date` imports are still used, probably by `date(Date)`, so that no unused import is left behind. No new test is needed. The existing assertions already cover the behaviour: the "MGR" single result and the ordered list of "MGR", "REST" and "8-5" only pass if the shared helper produces exactly the dates the old parser did.